The comment toolbar background in Web_Contentnew is set with a raw hex literal, and several activities and fragments pass bare numbers for window features, view visibility and toast durations. Readers have to decode what these numbers mean. The values should be expressed through the named Android framework constants, so the intent is obvious and the behaviour is unchanged.

Before registering with CyanSdk, Web_Contentnew builds a Config and sets config.ui.toolbar_bg to 0xffffffff. That is opaque white, but a reader has to decode the ARGB hex to see it. android.graphics.Color.WHITE has exactly that value, so using it changes nothing at runtime and says plainly that the comment toolbar is white. I need to add the Color import. I am keeping an int constant rather than moving the colour into a resources file, because Config takes a plain int and a resource lookup would add indirection for no gain.

The same cleanup applies elsewhere. Activity_INF_QZ has the same toolbar_bg literal. Toast calls pass 0 instead of Toast.LENGTH_SHORT. Dialog_selected_activity calls requestWindowFeature(1) where Window.FEATURE_NO_TITLE is meant. WP_Frame_List passes 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant. There is no new logic to test. The check is that the toolbar still renders white and that each screen looks and behaves as before.